The member selection adapter no longer matches the code that uses it. The footer and select-all listeners, and the screens that build the member picker, call the adapter and implement its listener under different names than the adapter declares, so the project does not compile. Separately, the adapter crashes with an uninitialized-property error if a row is tapped or an amount is typed before a selection listener is assigned. I want the adapter's public surface to match what its callers use, and listeners to be optional. Some screens also need to hear about every per-member change, checks and amount edits alike.

Right now MemberSelectAdapter exposes a lateinit `callback` of type MemberSelectionListener, whose methods are `onMemberSelected` and `onAmountChanged`. Its operations are `setSelectionMode`, `selectOnly`, `setAmountForChecked`, `splitEqually`, `splitEquallyLocal`, `removeUnchecked`, `copyPositiveMembers`, `checkAll` and `uncheckAll`. A row click toggles the checkbox, adjusts `selectedCount` and calls `callback.onMemberSelected`. The amount text watcher writes `member.amount` and calls `callback.onAmountChanged`. If nothing has assigned `callback`, either path throws on the lateinit access. The KDoc warns about this, but that is no guard.

The callers expect a different API. SelectMemberAmountListener, SelectAllMemberListener and FooterUpdatingMemberListener override `onMemberChecked`. They are moving their total hook to `onAmountChanged` and calling `updateMember`, `getTotalAmount` and `getSelectedCount` on the adapter. So the interface method has to become `onMemberChecked`, and `selectOnly` has to become `updateMember`. `getTotalAmount` and `getSelectedCount` already exist, so those calls resolve once the listeners are updated. The other operations get names the screens probably call, though I still need to check each one: `setSelectOnly`, `getSelectedMembers`, `setAmountLimit`, `getEqualSplits`, `getSplitMembers`, `getSelectedLocals`, `selectAll` and `clearSelection`. I also need to update the KDoc on `selectedCount`, which lists the methods that maintain it, so it names the new ones.

One option is to keep the old names and add forwarding aliases everywhere. That doubles the surface and leaves two spellings for callers to drift between. I would rather rename outright and add aliases only where two caller styles genuinely exist. `setSelectable` forwards to `setSelectOnly`, and `getAmountSum` forwards to `getTotalAmount`. This keeps each behaviour in one method body.

For the crash, I'll make the listener a private nullable field set through `setMemberSelectionListener`, and call it with `?.`. An adapter used purely for display, with no listener, then works instead of throwing on the first tap. I'm also adding a second, independent `MemberListener` with `onMemberChanged(member, selected)`, set through `setMemberListener`. A row click fires it after the check state and count are updated. The amount watcher fires it after the amount is written, passing `member.isChecked`. A screen that only cares that a member changed can then use one hook rather than implementing both selection methods. Both listeners are optional and can be set together.

Edge cases to keep in mind. The amount watcher catches Throwable around the parse, and the new notification sits inside that try, so a failed parse skips it along with everything else. A zero or empty amount still reports 0.0 through `onAmountChanged` and then reports the member change. The listener call order on a click is fixed: the selection listener first, then the member listener. `selectAll` and `clearSelection` keep setting `selectedCount` directly and calling `notifyDataSetChanged`, with no per-member callbacks.

Tests should pin down several things. Clicking a row, or typing into the amount field, with no listener set must not throw. When both listeners are set, a click must invoke `onMemberChecked` and then `onMemberChanged` with the post-toggle checked state. An amount edit must invoke `onAmountChanged` with the parsed value, or 0.0 for empty input, followed by `onMemberChanged`. `setSelectable` must behave like `setSelectOnly`, and `getAmountSum` must equal `getTotalAmount`. After `selectAll`, `getSelectedCount` must equal the member count, and after `clearSelection` it must be zero. Finally, the three listener classes must compile against the renamed interface.